The homework message fragment has names that mislead readers. The int handed to createView and bindView is called position, and its comment says the position is unused. But sibling fragments such as the multi-card one branch on this value as a left/right layout selector, so it is really an item type, not a list position. In the tap handler there are also misspellings: "receipStatus" for the read-receipt value and "indent" for the plugin launch intent. Please make the names say what the values are, so the adapter contract reads consistently across fragments. Behaviour must not change.

Today createView(Cursor, int position) in this fragment ignores its int and always inflates the same layout. bindView(View, Cursor, int position) forwards that int straight to bindPeerInfo. The multi-card fragment shows what the int actually means: 0 picks the left layout and 1 the right one. So it is a view type, and calling it position invites someone to confuse it with a row index. That confusion is real here, because the click handler does deal with an adapter row position, read from the list fragment's adapter.

I want to rename the parameter to itemType in both overrides and reword the doc comment to say every item type shares the layout. The bindPeerInfo call has to pass the renamed variable. The same rename belongs in the multi-card fragment's createView and bindView, including its comment about which value picks which side. Renaming parameters in overrides does not touch the signatures, so the base class and any interface probably need no edits. They are still worth a look so the naming matches everywhere.

In the content-click branch, receipStatus becomes receiptStatus. It holds column text3 and is compared against "unread" to decide whether to post a HomeworkReadEvent before the plugin starts. The DLIntent local indent becomes intent, used for putExtra with plugin.getKeyMessage() and for startPluginActivity. The odd item.getString on text1 whose result is discarded stays as it is, because this is a pure rename. Related cleanups elsewhere, such as the menu parameters renamed to position and the setLoading/setLoaded inversion in the image grid, fit the same spirit.

Nothing observable changes, so there is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Tapping an unread homework row should still post the read event once and then launch the plugin with text2 under the plugin's key. A read row should launch the plugin without posting the event.